In the Robolectric UI tests, activities are built and brought up but never destroyed, so a screen from one test can stay alive past that test's end. If it is still waiting on a request, that request fails once the test backend stops, and the failure is reported in whatever test runs next. The suite then shows flaky failures blamed on the wrong test. Every screen a test opens should be closed when that test ends, so tests stay isolated.

Today most tests, including the documents test here, call Robolectric.buildActivity(...).setup().get() directly, and the controller is dropped. Nothing pauses or destroys these activities, so their view models and any in-flight network calls stay alive after the test. The teardown in AppTestBase only stops the backend and restarts RxJava Schedulers to kill countdown timers. A request still waiting at that point fails against the stopped backend, and the error lands in the next test. I could add per-test teardown that tracks each activity, but the same pattern is spread across many test classes, so it belongs in the base class. I'll add a launch helper there that builds and sets up the activity as before and records its controller. stopBackend then closes the recorded controllers in reverse order and idles the main looper before stopping the backend, so each view model's requests end while the server is still up. Callers keep using .get() for the activity, and MessageTest keeps the controller itself because it drives pause/stop.

The Schedulers reset stays, because timers don't end with their screen. One edge case is a controller a test has already paused and stopped. close() should still take it the rest of the way down, but that is worth checking. Every test file that builds activities directly, this one included, has to switch to launch and drop its Robolectric import. A regression test would open a screen with a pending request, end the test, and confirm the next test sees no stray error.